If someone taps save on the add-session form before the room list has come back from the backend, the form must not close or lose its rooms. It should stay open, and the location spinner should still fill with rooms once they arrive, so the user can finish the entry.

The add-session screen opens from the agenda toolbar and loads its rooms from the backend into the add_session_location spinner. Save is on toolbar_menu_second. Nothing currently checks what happens when save comes first, while the spinner has no adapter yet. That is the race I want covered. A refused save in that state could probably end the activity, or leave the spinner empty for good. Either way the user loses the form. I am not changing production code here. I only want this ordering held by a regression test, so I'm adding one to AppointmentTest.

To force the ordering I hold a lock on backend, since the backend answers nothing while it is held. Inside that block I open AddSession and tap save, and then I let go. Next I idle until either the activity is finishing or the spinner has an adapter. That way a wrong outcome fails fast instead of hanging. The test then asserts isFinishing is false and that the item at position 2 is "Room 101". That check pins down that the rooms really arrived after the refused save.